The MainActivity Robolectric test sets up NFC and camera hardware features and an enabled NFC adapter, but the test app is never granted the NFC permission. On a real device that permission is granted at install, so the test environment should match. Without it, NFC code paths may fail or behave differently under test.

The test setup marks FEATURE_NFC, FEATURE_CAMERA and FEATURE_CAMERA_ANY as present on the shadow package manager. It then enables the shadow NfcAdapter and builds MainActivity through setup(). The environment still doesn't hold android.Manifest.permission.NFC. That permission is a normal-level permission the system grants automatically at install, so a real device always has it. Robolectric doesn't grant it by itself, so the activity's NFC calls probably throw a SecurityException or take an unexpected branch in this test.

The fix is to grant the permission on the shadow application with grantPermissions before building the activity, because onCreate and onResume may already touch NFC. I'll add a short comment explaining that NFC is a normal permission, so nobody reads this as a runtime-permission flow. No production code changes. The test should still pass once the activity reaches a resumed state with NFC enabled and available.